The generated protobuf-lite message classes are full of redundant casts. In LoggedDirectionsRequest, every Builder mutator and list getter wraps `this.instance` in `(LoggedDirectionsRequest)`, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Sibling message classes such as DirectionsAction, DirectionsRequest and LoggedWaypointResult have the same noise. It makes the code hard to read and review, and it hides the fact that the generic base classes already supply these types. The builders and factories should read cleanly, with no casts, and behave exactly as they do now.

Today each Builder method in LoggedDirectionsRequest follows the same shape. It calls `copyOnWrite()`, then `((LoggedDirectionsRequest) this.instance).someSetter(...)`, then returns `this`. The list getters `getWaypointList`, `getViaPointList` and `getDirectionsWaypointSearchboxStatsList` wrap a cast instance call in `DesugarCollections.unmodifiableList`. The static `newBuilder(LoggedDirectionsRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class extends `GeneratedMessageLite<LoggedDirectionsRequest, ...>`. The Builder is presumably parameterized the same way, so `this.instance` is probably already typed as the message class, and `createBuilder` probably already returns the builder type through its generic signature. If that holds, every cast is a no-op as far as the compiler is concerned. The casts only obscure what is a simple delegation. I still need to confirm the generic declarations of `GeneratedMessageLite.Builder.instance` and `createBuilder` in the runtime this project uses. Without those signatures, dropping the casts would not compile, because the private setters like `setWaypoint` or `mergeInputCamera` are only reachable on the concrete type.

I am only deleting casts. I considered two alternatives the code itself suggests. One is a typed local or a private `instance()` helper in Builder. The other is keeping the casts for uniformity with older generated code. The helper adds a new name for no gain once the field is already typed. Keeping the casts leaves the readability problem in place. Removing them keeps each method body a one-line delegation.

Edge cases are few, since behavior is unchanged. The ordering of `copyOnWrite()` before the mutation stays intact in every method, and that ordering is what matters for builder semantics. The deprecated `setDetailLevel` and `clearDetailLevel` keep their `@Deprecated` annotations. The overloads taking nested `Builder` values still call `builderForValue.build()` before delegating. The fully qualified builder parameter types, such as `com.google.common.logging.tactile.WaypointQuery.Builder`, stay as they are to avoid clashing with the enclosing `Builder`. I should also check the read-only getters in the Builder that these hunks don't touch. Methods like the count and index list accessors, `getTravelMode`, and `hasInputCamera` may carry the same cast and should get the same treatment, so the class ends up consistent.

The same cleanup applies across related message classes. DirectionsAction's builder and `newBuilder` need it, and so do DirectionsRequest's `parseFrom` and `parseDelimitedFrom` overloads. The generic `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` returns the message type `T`, so those casts go too. LoggedWaypointResult's builder gets the same treatment, including its `hasWaypoint` and `getWaypoint` getters. Other message files probably follow the same pattern and need a sweep. Each file must still compile without unchecked or incompatible-type errors.

Tests should pin down that behavior is identical. Building a LoggedDirectionsRequest through the builder should produce the expected state. That means adding and removing waypoints, via points and searchbox stats, setting and merging camera, options, update-route params and client stats, and clearing each field. A round-trip through `toByteArray` and `parseFrom` should yield an equal message. `newBuilder(prototype)` should start from the prototype's contents and not alias it. The lists returned from the builder getters should still be unmodifiable.